The schedule detail screen has two problems. When the agent's mobile is empty, the screen shows a fallback number, but the call button tries to dial the empty raw value. Refreshing the detail also stacks a second copy of the house rows under the old ones. The call should dial the number the user can see, and a refresh should show each house only once.

In the detail activity, empty agent fields are replaced with resource text for display, and phoneTxt gets a fallback in the same way. The call button, though, still captures schedule.managermobile. So when that field is empty, the user sees a number but pressing call dials nothing. The simplest fix is to read the number back from phoneTxt after it is set. That way display and dialing cannot drift apart, and I don't have to repeat the empty check or the resource lookup. The schedule list adapter has the same mismatch and needs the same treatment.

For refresh, onPostExecute already clears mHouseList before rebuilding it. The inflated rows in mContainer, however, are never removed, so each reload appends new rows after the old ones. Calling removeAllViews on mContainer at that point fixes it, and it should happen before the null check so even an empty reply clears stale rows. A test should check that after a second load the container holds one row per house.